In MyRoomActivity, the code that puts the user's own rooms ahead of the rest uses two buffers called temp1 and temp2. The click handler that opens a room's detail screen calls its Intent intent2. Neither name says what it holds, so readers have to trace the loop to learn which buffer is which. Please give these locals descriptive names. The room ordering, the divider placement, the title count and the navigation must behave exactly as they do today.

The load callback in MyRoomActivity walks `list` and puts rooms with `ownerType == 1` into temp1 and all others into temp2. If temp2 is not empty, it sets `isDivider` on temp2's first item. It then clears `list` and refills it with temp1 followed by temp2. Each group keeps its loaded order, and the title shows `list.size`. The reader has to infer from the loop body that temp1 holds owned rooms. The comments above the block already speak of "owned" and "non-owned" rooms, so the names are the only part that doesn't match. I'll call them ownedRooms and otherRooms, which fits that wording. In the `R.id.tv_sf` branch, the "2" in intent2 hints at another intent nearby. No other intent appears in that branch, so plain `intent` is enough.

This is a rename only. Every condition, the `isNotEmpty` check, the index-0 divider assignment and the order of the two `addAll` calls stay exactly as they are. The "homeId" extra and the target MyRoomUserDetaildActivity don't change. The odd spelling of that class name belongs to another file, so I leave it alone. The new names must not shadow anything in scope. `intent` could clash with an Activity member, but a local `val` inside the lambda simply takes precedence, and the branch only reads its own local.

Behaviour doesn't change, so a test should lock in the current results. Input [A(other), B(owned), C(other)] should give [B, A(divider), C]. An all-owned list should have no divider. The title count should equal the number of rooms loaded.